On the medical person info screen, the logged-in user's own record is not reliably recognised, so its fields can become editable when they should be locked. The medical card section is also always hidden, even when an existing person is being viewed. The user's own record should stay read-only, and card details should show for existing people.

Right now the screen decides whether fields are editable by comparing person.getRelPatientId() against getSession().getValue("userId"). The same lookup appears in the list screen's swipe-menu check and in ManageMedicalCardActivity's default person. The user's id and name are probably no longer found through getValue, so the comparison fails and the own-record guard does nothing. I'm switching all four call sites to getSession().getUserValue. I'm not comparing some other field, because the code already treats relPatientId as the patient's key. Other getValue("userId") or getValue("userName") callers still need a search.

The screen also hides medicalCardLayout unconditionally. I want it gone only when there is no person, which is the add-new case where confirmButton is shown, and visible when a person is passed in. A test should check two things. First, the user's own record disables nameView, identityTypeView and identityCardView while other members stay enabled. Second, the card layout is visible when a person is passed in and gone when none is.